In the adaptive banner setup of the AdMob banner manager, the Activity cast from the banner manager sits in a variable called `acm`. That name says nothing about what it holds, so the ad size code is hard to read. It should get a clear name that says it is the Activity, with no change in behavior.

Right now the code casts `bannerManager` to `Activity` and keeps the result in `acm`. It passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and reads the display density from `acm.getResources()`. The width comes from the container, or from the system screen width when the container width is 0. It is divided by the density to get dp, so 1080 px at density 2.75 gives 392, as the comment says. The only problem is the name: `acm` hides the fact that it is the Activity that the comment above the cast requires. I am renaming it to `activity` everywhere it is used.

I keep the single cast and do not repeat `bannerManager as Activity` at each use. I also do not switch to the container's context, because that would change which object supplies the density. A non-Activity manager still throws at the cast, as it does today. This is a naming cleanup only, so I am not changing the width fallback or the order of the container calls. The existing `getContext()` call before the null check on `currentContainer` still needs a separate look. A test should pin down that the computed ad width stays px divided by density, both with a laid-out container and with the screen-width fallback.